The seat and room request handlers in SeatRepository read a failed request's result code and message through ServiceFailResult's opaque accessors `a()` and `b()`. The updated ServiceFailResult now exposes these values as `code` and `description`, and the rest of the project is moving to those names. SeatRepository should do the same, so it keeps compiling against the updated type and its error handling reads clearly. Every failure log line should still show the code and the message. Every caller should still get `onDataNotAvailable` with the same code and message it gets today.

SeatRepository has a set of request callbacks, one per RPC: publishSeatReq, lockSeatReq, pullUserSeatReq, pullUserSeatReplyReq, banSeatReq, changeMediaTypeReq, seatHeartBeatReq, updateInteractiveModuleReq, getLiveRoomInfoReq and getChannelTokenReq. Each one implements `onMessageFail(errorCode: ServiceFailResult, ex: Exception?)` the same way. It logs through `KLog.b` with a message of the form "<name> onError [errorCode : X - Y]" followed by the exception. It then calls `callback?.onDataNotAvailable` with the same two values. Today X and Y come from `errorCode.a()` and `errorCode.b()`. The first is the result code and the second is the description.

Those accessor names no longer match ServiceFailResult. In the other callers I'm updating, the same values are now reached as `code` and `description` from Kotlin, and as `getCode()` and `getDescription()` from Java in GameServiceApi, HagoSvcUtils, GameModule and IgameService. That pattern means ServiceFailResult is probably a Kotlin class with `code` and `description` properties. The old methods are probably gone, so this file would not compile unless it follows along. Even setting compilation aside, `a()` and `b()` tell a reader nothing, which is a real cost in code whose whole job is reporting errors.

The fix is a direct rename at every read site in these ten handlers: `errorCode.a()` becomes `errorCode.code` and `errorCode.b()` becomes `errorCode.description`. Each value goes into both the log template and the `onDataNotAvailable` arguments. I considered a small extension or helper that logs and forwards in one step, since the ten handlers are nearly identical apart from the request name. That would reshape the repository, though, and change nothing about behaviour. Other repositories such as RaceGameRepository and LiveInfoModel follow the same inline pattern, and I'm leaving theirs inline too. So I'll keep this a pure accessor update and keep the existing structure.

The log prefixes, the `KLog.b` call, the nullable `callback?` and the order of arguments all stay as they are. The only thing that must hold is the mapping: the old first accessor is the code and the old second is the description. The other callers show this directly. LiveVoicePrepareImpl passes the first value into `CreateVoiceRoomRespWrapper` as the code, and GuideBindPhoneApi logs the second under "desc". Swapping them here would quietly send a message string where a code is expected. If the parameter types differ, that swap would likely fail to compile. If they don't, it would slip through, so I'll check every site by eye. `ex` is still interpolated as before, and a null exception still prints as "null".

This file is one of many that move together. RaceGameRepository, LiveVoicePrepareImpl, LiveInfoModel, GameServiceApi, LucyGiftRepository, HagoSvcUtils, GuideBindPhoneApi, GameModule and IgameService are all being updated. Any remaining `.a()` or `.b()` reads on ServiceFailResult elsewhere in the project still need a search. A plain text search for `.a(` will also match unrelated calls such as `KLog.a`, so I should filter by type rather than by name.

For tests, a failing request through any of these handlers should reach `onDataNotAvailable` with exactly the code and description stored in the ServiceFailResult, in that order. This is easiest to pin down with a fake result whose code and description are clearly different values. It's also worth asserting that a null `callback` doesn't throw, and that the log still contains both values. A clean compile of the whole module is the main check that nothing still calls the old accessors.